The validator deletes the original search-results XML file before writing the validated version. If that write fails, the results are lost. Failures to delete or rename also pass silently. The original should stay in place until the new document exists, and these failures should be reported.

At the end of the main loop, the method deletes XMLFileName first. Only then does it serialize new_xmlDoc to XMLFileName_validate and rename that file over the original. If serializeDocXml throws or writes nothing, the only copy of the search results is already gone. Both the delete and the rename check their boolean results, but the else branches are empty, so a failed delete or rename leaves no trace. I'm moving the serialize call ahead of the delete so a failed write leaves the original untouched. I'm also logging through _logger.error in both else branches, naming the paths involved.

I'm keeping the delete-then-rename sequence instead of trying an atomic replace, because renameTo onto an existing file is probably unreliable on some platforms. A small window remains between the delete and the rename. Tests should check two things: when serialization fails, the original file survives, and when it succeeds, the original is replaced by the validated content.